The splash and open-ad loaders still read the ad strategy settings (open-ad timeouts, country area group id, local splash config, splash ad id) as plain properties. The strategy object now exposes these values through accessor functions, so the overseas splash loader and the other ad loaders no longer line up with it and will not build. Update every caller so the code compiles against the strategy's current shape. Timeouts, report parameters and ad ids must stay exactly as they are now, because they drive load timeouts and analytics reporting.

OverseaSplashAdloader reads several values from AdStrategy in property style. HOT_AD_TIMEOUT and LOAD_TIMEOUT are computed getters that multiply splashHotOpenAdTimeout and splashAppOpenAdTimeout by 1000L. Every reportAdRequest, reportOmFailSplashLoading and related reporting call passes countryAreaGroupId. openAdId is read from splashLocalConfig?.adId. These values are now reached through getter functions on AdStrategy, getSplashHotOpenAdTimeout(), getSplashAppOpenAdTimeout(), getCountryAreaGroupId() and getSplashLocalConfig(), so each property read has to become a call.

The fix is mechanical, but it has to keep the timing behaviour. HOT_AD_TIMEOUT and LOAD_TIMEOUT stay as custom get() accessors rather than becoming stored vals. That way the strategy is still read each time a load starts, and any config refresh after the object initialises still takes effect. The seconds-to-milliseconds conversion stays the same multiply by 1000L. I do not cache countryAreaGroupId in a local at the top of loadAd either. The report calls sit inside listener callbacks that can fire later, and today each one reads the current value when it runs. Calling the function at the same points keeps that.

openAdId keeps the safe call on the config. When getSplashLocalConfig() returns null, openAdId is still null and callers take their existing empty-id path. cachePoolBaseLineNum reads AdStrategy.overSeaAdRuleLocalConfig, and I leave that line alone. It still needs a look to confirm it is still exposed as a property, because if it also moved behind a function this file will not compile.

The other strategy readers have to move in step. GoogleInterstitialAdLoader has its LOAD_TIMEOUT, reporting calls and interstitialAdid. GoogleOpenAdLoader has HOT_AD_TIMEOUT and openAdId. SplashAdLoader has its reporting calls, and checkAndPreloadAd reads the splash ad id, which becomes getSplashAdId(). PageModel computes the realtime load timeouts and reports the null-adId failure. PageModel also needs a few related adjustments to match its neighbours. SplashAdEventHelper's report id becomes a property assignment instead of setSplashReportId. The page's foreground check becomes a property read; inside the coroutine it is qualified with this@PageModel where it sits next to a local of the same name. The import of AdmobInterstitialAd there is now unused and goes. Other files that touch these strategy members probably need the same treatment. A project-wide search for each old property name should turn them up.

For edge cases, the report calls pass the group id in the same argument position as before, so the reported payloads do not change. The null-safe chains on the config are unchanged. Nothing here touches the coroutine timeouts, the cache expiry checks or the listener ordering, so behaviour should be identical once it compiles.

A test should pin down a few things. LOAD_TIMEOUT and HOT_AD_TIMEOUT equal the configured seconds times 1000, and they follow a changed strategy value without a restart. openAdId returns the config's adId, and returns null when there is no splash config. On a failed load, the fail report receives the strategy's current country area group id together with the same codes as today, for example "300405" and "300400" on their respective paths. In practice a clean build of the whole module is the main check, since any caller left on property syntax will fail to compile.